The test helpers for searching, tapping a letter in the alphabet table, and reading a view's text are each private to one test class and get copied between classes. VideoTest taps the letter "B" through a hard-coded table position. The tests should share one set of helpers, so that they pick letters by their label and stay readable and consistent.

SignosTabTest has private helpers. `search` sets the text of `R.id.editText` and returns the rows of `R.id.listView`. `tapLetter` walks the rows of `R.id.table` and casts each cell to `Button` to compare its label. `text` reads a `Button`'s label. VideoTest has its own `text` that casts to `TextView`. It also reaches the letter B by digging into row 0, child 1 of the table, so it quietly depends on the layout. In AppTest, `openSign` sets the search box with a fully qualified `EditText` cast. I am moving all three helpers into AppTest as protected methods. Then `openSign` can call `search`, and VideoTest can call `tapLetter("B")`, which states its intent and survives a reordering of the table.

In the shared versions I cast to `TextView`, not `Button`. `Button` extends `TextView`, so the existing callers still work, and any label-bearing view is accepted. `tapLetter` returns after the first match. If no cell matches, it does nothing, so the test will fail later on its assertions, for example `title()`, rather than at the tap. Once the helpers move, both subclasses need their duplicates and unused imports removed. AppTest needs an `EditText` import. The existing tests, including `fullScreenOfALetterPlaysThatLetterWithItsOneViewInTheDataQuality` asserting "B", should still pass unchanged.